The reminder receiver in the main calendar screen is registered through an in-house helper, LocalBroadcaster, while the friend schedule screen uses a different helper, BroadcastManager. Local broadcasts should go through one standard mechanism, the AndroidX LocalBroadcastManager, so that reminder and sync messages reach whichever screen is listening, whoever sends them. Registration and unregistration must stay paired, and the main screen's receiver should keep listening for "broadcastReminderMessage" for as long as it does now. The main screen should also keep working while the task and rate-prompt objects it reads from change their field names.

MainActivity registers its ReminderReceiver for the "broadcastReminderMessage" action through LocalBroadcaster.getInstance(this), and it unregisters it through the same helper in onDestroy. FriendScheduleActivity does the same for "broadcastSync" through a separate helper, BroadcastManager. If these helpers do not share one registry, a broadcast sent through one never reaches a receiver registered through the other. Moving both screens to androidx LocalBroadcastManager avoids that, and it drops the need to keep custom helpers around. I keep the call shape the same, getInstance(this) followed by registerReceiver or unregisterReceiver, and the same receiver object and IntentFilter. Because the comment requires the register call and the unregister call to stay paired, I switch both in MainActivity together. A half-migration would leave the receiver registered with a manager that never releases it.

Two reads in the same file depend on fields that are being renamed. The DatabaseAccessor comes out of melnobexTask, which will now expose it under context instead of accessor. The rate prompt's SharedPreferences comes from rateController.preferences instead of prefs. I only change the names. The casts and the logic around them stay as they are. Still, it needs a look that the object behind melnobexTask.context really is a DatabaseAccessor at runtime, since the cast would otherwise fail when the screen is created.

Every sender of "broadcastReminderMessage" and "broadcastSync" also has to move to LocalBroadcastManager, or these receivers will go quiet. Those call sites probably live in the reminder and sync code and still need checking. A test should send a reminder broadcast through LocalBroadcastManager while MainActivity is alive and confirm that ReminderReceiver gets it. After onDestroy, it should confirm that a second broadcast is not delivered.